Merging two change sets in Repository loses data when the first set deletes an id and the second set re-inserts or updates it. Today the id still counts as removed, so the later insert or update is filtered out and only the deletion survives. The merge should respect order: a removal in the first set is cancelled by a later insert or update of the same id, so accumulated changes match what actually happened.

Today the merge method builds newRem as the union of both sets' getNewRemoved(), then uses it to filter both the insert and update maps. The existing comment even states that the filter ignores which set an id came from. That handles "insert then delete" correctly, but it is wrong for "delete then re-insert" or "delete then update". In those cases the second set's entry for the id is dropped and the result says the row is gone, even though the newer change brings it back. The cause is that union, because it has no order.

I'll fix it by starting newRem from the first set's removals, subtracting the key sets of the second set's getNewInserts() and getNewUpdates(), and then adding the second set's removals. I prefer this to special-casing inside the insert/update loops because the rest of the method keeps working unchanged: it still filters by one set, and the second set's values still win on key clashes. The Javadoc and the inline comment need updating to describe the asymmetric rule. Tests should check four cases. Delete-then-insert must keep the insert and must not list the id as removed. Delete-then-update must keep the update. Insert-then-delete must still leave the id only in removed. An id removed in both sets must stay removed.